The repeat-click guard stops working once 64 distinct keys have been tracked. At that point every stored timestamp is wiped, so a key that was just used is forgotten and a second call right after it counts as valid. Only expired entries should be cleared, so repeat calls stay blocked inside their interval even when the cache is full.

Today isValid calls clearIfNecessary with the current elapsedRealtime. The sweep only runs when KEY_MILLIS_MAP holds at least CACHE_SIZE entries, and then removes every entry where curTime >= entry.value. Every stored value is an earlier reading of the same clock, so that test is always true and the whole map is emptied. Any key that was recorded a few milliseconds ago loses its timestamp, and its next isValid call passes, which breaks the debounce exactly when the cache is busiest.

I want the sweep to drop only entries that can no longer block anything. Rather than giving clearIfNecessary a second parameter, I pass it the start of the interval, curTime - duration, and make the comparison strict. Entries older than that cutoff go. Anything at or after it stays, and isValid's own comparison then decides whether the call is allowed. The comment needs rewording to match. A side effect is that the map can stay at or above 64 if many keys are recent, which is acceptable. clickNoRepeat probably depends on the same state and needs a look. A test should fill 64 keys, then check that calling a just-used key again inside the interval returns false, and that keys older than the duration are removed.